The averaging step in DoubleAtanAverages is cluttered with redundant double casts, including an odd unary plus in the mean case. I want it easier to read and in line with the matching cleanup in AtanAverages, with identical numeric results.

The finishing switch scales the accumulated values by the orbit count. Case 0 divides with a strange form, a unary plus before a cast to double. Cases 2 and 3 also cast iter and iter-1 to double before dividing. Because acc and oldAcc are doubles (they take results from Math.sqrt), Java already widens the integer divisor, so these casts do nothing. I can drop them and get the same values. The iter-1 of zero on the first iteration still gives an infinite or NaN oldAcc rather than an exception, as the existing comment says, because the division stays floating point.

I keep the cast in case 1, where the exponent 1/(double)iter has an integer numerator. Without the cast it would become integer division and change the result. Case 4 does not divide at all. AtanAverages already has the same edit. A test should check that every operation, including iter equal to 1 with smoothing, gives bit-identical output.